When the MASTER_K_CNET protocol writes to a %MX area, the value field in the outgoing frame carries one character per data byte, and that character is only the high nibble. Values get truncated or corrupted. Each byte should go out as two hex-ASCII characters, so 0xA5 becomes "A5".

The write path in MASTER_K_CNET sizes the value field by `dataLength = writeData.length` and copies only that many bytes of hexData into `allDataArray`. The hex data comes from `converterHexAsciiArray` in DeviceCommonCalculation, and I'm making that helper return two characters per input byte, high nibble first, in an array `data.length * 2` long. If the frame stays sized to the raw byte count, it keeps only the first half of the encoded string, so the device would still get a mangled value. That makes `dataLength = writeData.length * 2` the matching fix here, and I'll update the comment to say the field is sized to the hex-ASCII length.

The frame length follows from this, because `allDataArray` is `13 + sendData.length + dataLength`. Any length field written into the frame that derives from `dataLength` will probably change with it, and that needs a look. Other callers of `converterHexAsciiArray` that assume one output byte per input byte need checking too. A test should write 0xA5 and confirm that "A5" appears in the frame and that the total length grows by one byte for each data byte.